UserInfoFetcher stores the AppNotification it is given in a field called productCode, and its constructor parameter is named pCode. The names hide what the object is and confuse readers. Rename them so they plainly describe the notification, with no change in behaviour.

Today the class keeps the passed-in AppNotification in a field named productCode, filled from a constructor argument named pCode. Later that field goes to requestBuilder.setNotificationVO so the observer receives it with either outcome. Nothing about a product code is involved. The type and the setter both speak of a notification, so the field name is simply misleading, and the class Javadoc repeats the wrong name. I rename the field and the constructor parameter to notification, since that matches the type and the setter. With the parameter and field sharing a name, the assignment has to go through this.notification. I also update the Javadoc so it names the real field.

The field has default package visibility, so other code in the same package could reach it directly. I still need to search the package for uses of productCode before treating this as a local change. The constructor signature keeps the same types and order, so callers are unaffected. The date argument stays unused, as the doc says. No new test is needed beyond confirming that the notification passed to the constructor still arrives on the response builder.